The abnormal-image inspection code has to build against the stock Fresco library, which the image loader now uses. Today it reads UBT data straight off the image request, a method stock Fresco's ImageRequest lacks, and it calls DraweeHolder and GenericDraweeHierarchy through short, unclear method names. The inspection should keep the same behaviour: read the request's UBT data and put the bad-image overlay on the view. Otherwise abnormal-image reporting and the debug overlay stop working.

Right now ImageInspectUtils takes the UBT map from imageRequest.getUbtData() and uses it to build the repeat key with the start page id. Stock Fresco's ImageRequest has no such accessor. The overlay path has the same kind of problem: it calls draweeHolder.g(), draweeHolder.h() and GenericDraweeHierarchy.B(), whose names say nothing. From how they are used, they are probably the hierarchy getter, the top-level drawable getter and the overlay setter. So I map them to getHierarchy(), getTopLevelDrawable() and setOverlayImage(). The LayerDrawable fallback for a hierarchy that is not a GenericDraweeHierarchy stays as it is.

I could subclass ImageRequest to bring the UBT slot back, but requests are built by Fresco's builders, and React Native's image views share the same pipeline, so a subclass would not reach every request. The new CtripImageRequestExtras keeps the map in a WeakHashMap keyed by request. CtripImageLoader registers every request it builds, and the request listener uses the same helper, so the data written in onRequestStart is what I read here. I call CtripImageRequestExtras.getUbtData(imageRequest) in place of the old accessor.

The edge case is a request with no entry, which means it came from React Native. The lookup then returns null. The code after it already treats a missing start page id by leaving fromUbt empty, but I still need to check that a null map is guarded and not dereferenced. A test should cover three things: a registered request gives its page id to the repeat key, an unregistered request gives no page id and does not crash, and a GenericDraweeHierarchy gets a BadImageDrawable through setOverlayImage.